When I stop a recording, the last stretch of speech never reaches the transcript. The recording screen moves on as soon as I press stop, so the text for the final segment arrives too late and is dropped. Stopping should keep everything said up to that point, and it should still finish at once when there is no connection.

Right now the stop path clears pending handler callbacks, sends the EVENT_END request, closes the file stream, and immediately runs the finish step: finishRecord("") when mUrl is null, otherwise the other branch. The service answers "end" with the still-open segment. That answer comes back through the same data callback that fills mRealTimeList and tvContent. Because the finish step has already run by then, the final text never gets into the list that is handed on. On the service side, sendRecordRequest also calls stopRecorder on every stop before it checks the socket.

My plan is to move the finish step into its own method and defer it. After sending "end", I ask the service whether the socket is available, which means making checkSocketAvailable public. If it is, I set a flag and let the data callback run the finish step after it has appended the final items. If it is not, no answer will come, so I finish right away. In the service, stopRecorder should only run on the no-socket path. Probably the recorder is then stopped once the end exchange completes, and I still need to confirm where that happens.

A test should check two things. With an open socket, the text of the final segment is in mRealTimeList and tvContent before the finish step runs, and the finish step runs exactly once. With no socket, stopping finishes immediately and the recorder is stopped.